The view setup in EmailFragment, AdvancedFragment and AdvancedDetailFragment still casts every findViewById result by hand. Those casts are redundant and clutter the code with warnings. Drop them so the fields are assigned directly, with behaviour staying exactly the same.

In EmailFragment.initViews, each field (closeBtn, saveBtn, clearBtn, emailFiled) is filled from rootView.findViewById with an explicit (TextView) or (EditText) cast. findViewById is probably generic over its return type in the SDK we build against. If so, the compiler infers the target type from the field's declared type, and the casts are just noise. Removing them changes nothing at runtime: a wrong view type would still fail with a ClassCastException, now from the implicit cast. The same applies in AdvancedFragment and AdvancedDetailFragment.

I keep this mechanical. I won't retype the fields, reorder the lookups, or fix the odd names like emailFiled and attachResuktsBtn, because that would widen the scope. The duplicated attachResultsBtn lookup in AdvancedDetailFragment stays too. I still need to confirm the compile SDK supports the generic signature. There is nothing new to test beyond a clean build and the fragments inflating as before.